The trip progress bar hardcodes its colours in code: a light grey track and a fixed green for the covered part. They cannot be themed or adjusted alongside the app's other colours. The bar should take both colours from the app's colour resources.

Today init() in CustomSliderView sets trackPaint to Color.LTGRAY and progressPaint to Color.rgb(0x8b, 0xc3, 0x4a). Those values live only in Java, so changing the bar's look means editing the view class, and the colours can't follow resource qualifiers such as night mode. I want init() to read two colour resources instead, slider_track and slider_progress, through getResources().getColor(). Once that happens the android.graphics.Color import is unused and goes, and the view needs the project's R class. I'm using the single-argument getColor() to match the plain style already here. It is deprecated on newer API levels, so ContextCompat is an option if the project pulls it in.

Other things have to change too. Both colours need entries in the colour resources. They should start at the current values, light grey and #8bc34a, so the bar looks the same as before. init() runs from the constructors, so getResources() is available by then. A check should confirm the bar still draws with those two colours.